The dismiss listener for the tip dialog compares the dialog result against a bare -2 and sets the game timer to a bare 1. Readers must rely on a comment to decode these numbers. The check and the timer change should read as named meanings, with behaviour unchanged.

Today onDismiss casts the dialog to PopupDialog and, only when result equals -2, sets gameTimer to state 1 and calls updateScore(false). The Javadoc explains that -2 is DialogInterface.BUTTON_NEGATIVE, the tip's OK. The 1 goes unexplained here. Elsewhere, Main puts a running timer into state 3 on pause and resumes a paused one with state 1, so 1 is the playing state. The same cleanup is spreading across the project: MenuDismissListener, Main, the visibility calls and the attribute indices. So here I compare against DialogInterface.BUTTON2 and pass GameTimer.STATE_PLAYING.

I pick BUTTON2 because it is the -2 constant and pairs with the BUTTON1 check MenuDismissListener uses. I rewrite the comment to say BUTTON2 is the tip's OK, not a numeric value. GameTimer needs STATE_PLAYING alongside STATE_PAUSED and STATE_DONE, and its value must stay 1. A test should pin that a BUTTON2 dismissal resumes the timer and updates the score, and that any other result leaves the timer untouched.